The landmark accessors in FaceResult have names that hide what they return. The cheek groups are called "primary" and "secondary" landmarks, and the two jaw-side pairs are called "chin" and "mouth" points. Callers misread them, so each accessor should be named for the face region it actually returns.

Right now getPrimaryLandmarks picks indices 1, 2, 3, 4 and 31, and getSecondaryLandmarks picks 15, 14, 13, 12 and 35. The comment above them already says these are the cheeks. getChinPoints returns 3 and 1, and getMouthPoints returns 13 and 15, and the comments say these are jaw sides. The blush path in LipColorActivity fills leftCheekPoints and rightCheekPoints from the "primary" and "secondary" groups, and nothing in those names says which one is which cheek. I want to rename them to getLeftCheekPoints, getRightCheekPoints, getLeftJawPoints and getRightJawPoints. The index lists stay as they are, so behaviour does not change.

I am renaming instead of adding wrapper methods, because leaving the old names would keep the confusion alive. Every caller has to move to the new names: LipColorActivity, the fallback in PimpleRemoveView, the fields and doc comments in AccessoriesActivity, and FaceResultTest. getPrimaryPoints is still referenced in the test and probably needs its own look later. The test should keep pinning cheek colour and position, jaw ordering, and empty groups when no face is found.